On a fresh install the app starts with no curriculum templates in its database. The warm-up calls the curriculum seeding step at startup, but that step does nothing. The bundled adult-gerontology rotation template should be stored on first start. A template already stored should be left as it is on later starts.

Today `seedCurriculum()` in `AppContainer` has an empty body. Its doc comment says the seed code and the template store are not in the build yet, so nothing gets seeded, and the startup does not wait on it. That code now exists. The `app.course` seed builds the bundled template from `AdultGerontologySeed` with stable ids from `HashUtils`, and the database has a `rotationTemplateDao()`. The container only needs to call the seed with that DAO. The check-then-insert stays inside the seed: it returns false when a row with the template's id is already there. That keeps the stored template unchanged on every later start, so I don't duplicate that check in the container.

I'll rewrite the doc comment so it states that behaviour. A Robolectric test should idle the main looper until the warm-up has stored the row. It should then check the name, the seeded flag, the 18 days and the midpoint day's kind, and confirm that seeding a second time returns false and leaves the stored row unchanged.